UserAvatarUploadTask still imports and calls the old logging helper, com.qd.smreaderlib.util.LogUtil. The shared library's logger is now Logger, and other classes are moving to it. This task should log its upload failures through Logger as well, so the project keeps building and logging stays consistent.

The avatar upload task catches any Exception thrown while it runs and hands it to LogUtil.e before returning result. The other files in this change are moving from LogUtil to com.qd.smreaderlib.util.Logger. TextViewHelper, for example, is set to call Logger.e(e) in the same kind of catch block. So this class probably stops compiling unless it follows. I could keep a thin LogUtil shim around for old callers. That would leave two names for one thing, and the rest of the codebase is being migrated directly, so I'll just swap the import and the single call.

Behaviour should not change. The exception is still swallowed and result is still returned. That holds only if Logger.e has a single-exception overload, which I still need to check in the library. I should also search the project for any other leftover LogUtil references. There isn't much to test beyond confirming it compiles and that a failing upload still logs and returns normally.